After the sound question, the title screen should blink its prompt in the box its layout gives, and the main menu's list should ease in so the first item is selected. Positions built through `projectY` come out wrong today, so the prompt and menu are misplaced.

`projectY(i, j, k)` offsets `i` by `scaleBySine(k, GLLib.degToFixed(j))`. That helper sits among the one-line statics at the end of the class and simply returns `GLLib.sinFixed(angle) * value / 256`. It is probably not the scaling the rest of the class relies on: the class already has `scaleValue(value, angle)` with the same argument shape, and that is what a projection like this should agree with. The likely result is that anything placed with `projectY`, such as the blinking prompt or the menu's ease-in, lands at the wrong Y. I would rather call `scaleValue` than fix the maths in a second, parallel helper. Once `projectY` stops using `scaleBySine`, I delete it, after confirming that no other caller remains.

The test should get past screen 2 by pressing the centre key (code 53), then reach screen 3 with state 0. Within 40 frames it should find white text pixels in the region from (60, 262) to (180, 298) inside the 240×320 frame. A second centre key should then bring screen 4 to subState 0 with `selectedIndex` 0, and the down key (56) should move the selection to 1.